The SMS sending code names the PendingIntent that carries each part's "sent" report `delivery`. That reads as if it were a delivery-report intent, which it is not. Rename it so it matches what it actually does and is not confused with delivery reports.

Today the code builds one broadcast PendingIntent from an Intent with `sentAction`. It adds that same object once for each of `sender.pendingParts` entries in a list, and passes the list to `sendMultipartTextMessage`. The comment already says this intent serves each part's sent report back to this receiver. Calling it `delivery` suggests the delivery-intent slot, which is a separate argument with different meaning. Someone reading quickly could pass it in the wrong position or assume delivery confirmations are being tracked. Renaming it `sentIntent` matches the sentIntents parameter it feeds.

This is a rename only. The request code, flags, the intent action and how the list is filled all stay the same, so behaviour does not change. I rename it at its declaration and at its one use inside the loop body. I still need to check whether other code or comments refer to it as a delivery intent. If tests exist, they should still show one sent broadcast per part reaching the receiver.